Several throttle and brake controls show or store something different from what the user set. The first- and second-stage throttle labels and both brake labels can show one level lower after the tab is reopened than they showed while dragging. A tap on the punch point or deadband bar, with no drag, moves the stored value or the displayed μs above the bar position. Pressing plus on the initial brake from the -1 value gives 0 instead of 1, both on a single press and on a long press. Each control should store what it shows and show the same thing every time it is loaded.

The label code runs in two places, and the two disagree. initThrottleFromConfig picks the stage label with (value - 1) / 6. The seekbar listener picks it with progress / 6. So a stored 36 shows label 6 while dragging and label 5 after a reload. initBrakeFromConfig has the same mismatch with buckets of 4: a stored 40 loads as (40 - 1) / 4 = 9 instead of 10. The listener is the one that matches what the user chose, so I make the loaders divide the stored value directly, with no subtraction. The existing comment already notes that Java truncates toward zero, so a stored 0 gave index 0 before and still gives 0 now. Dropping the - 1 can raise the index by one at the very top of the range. Because the listener already indexes throArray with progress / 6 and progress / 4, the array probably has room for those, but I still want to check the seekbar maxima against its length.

The touch callbacks have a related offset. In the punch point listener, onStopTrackingTouch adds 1 to the bar position before scaling. Because it runs after the last onProgressChanged, a bar at 60 stores (int)(1 + 61 × 2.55) = 156 rather than the 154 that onProgressChanged would store. I keep the separate + 1 inside the 0–255 scaling, because that is what keeps 50% reading back as 50 rather than 49. Only the extra step on the bar position goes.

The deadband listener adds 2 in both onStartTrackingTouch and onStopTrackingTouch, so deadbandNow and the μs label end up two above the bar. Both callbacks should use the raw progress, so a bar at 10 gives (int)(10 × 24.5 / 12 + 1) = 21 and shows "10μs". I fix both callbacks, because a tap fires start and then stop, and fixing either one alone leaves a wrong value on show for part of the tap. The green status bar already takes the raw progress for its width, and that stays as it is.

The initial brake plus button already treats 128 specially, resetting it to 0 before the increment, but it does nothing for -1. A -1 loaded by initBrake therefore steps to 0, stores 0 and shows 0%. I could instead normalise -1 where it is loaded. However, -1 probably means something in the stored config, and rewriting it there would change what gets saved even when the user never touches the button. So I handle -1 in the same place as 128, which means a plus from -1 now lands on 1.

The doc comment on initialbrakePlusListener says the repeat listener is a twin of the click handler and that both have to change together. I apply the same condition in onRepeat and update that comment so it mentions -1 alongside 128. The INITIALBRAKE_MAX cap that follows is untouched.

Tests should cover each of these. For the throttle tab: set the stages and punch point by seeking, then fire onStartTrackingTouch and onStopTrackingTouch with no move. Assert that punch point stays at 154 and "60%", deadbandNow is 21 and the label reads "10μs". Then switch to the general tab and back, and check that the stage labels are still levels[6] and levels[10]. For the brake tab: switch tabs and back, and check that the first brake label is still levels[10]. With initialbrakeArr set to -1, drive the plus button by both a click and a long press, and check that both paths land on 1. The throttle chart's back handling is changing alongside this and gets its own assertion in the same test class.